On the main screen, the server list on a group's page can stop matching what is actually stored. After importing from the clipboard or a file, deleting invalid servers or deleting all servers, the stored list changes and the tabs are rebuilt, but a page that is already open can keep showing its old rows until it happens to be recreated. Users then see servers that no longer exist, or miss ones they just added. Each open page should show exactly the group's stored servers, in stored order, whenever the app signals that the groups have changed.

Right now `MainActivity` collects `SettingsChangeManager.setupGroupTab`. The collector sets the flag back to false and rebuilds the group tabs from the default group plus the decoded subscriptions. That is all it does. Each `GroupServerFragment` fills its adapter in its private `reload()`, which clears `adapter.servers`, adds `MmkvManager.decodeServerList(subId)` and calls `notifyDataSetChanged`. Nothing outside the fragment can trigger that. It probably runs only when the page is first set up. So a page the fragment manager keeps alive keeps its old rows after storage changes, even though the tab strip has been refreshed.

The simplest fix is to have the activity reload the live pages in the same place it rebuilds the tabs. After setting the tab list, I will loop over `supportFragmentManager.fragments`, filter to `GroupServerFragment`, and call `reload()` on each. That means making `reload()` internal. I am choosing this over having each fragment collect `setupGroupTab` itself. The activity's collector resets the value to false straight away, so a second collector could easily miss the signal. Keeping the refresh in one place avoids that. I am also choosing it over rebuilding the pager adapter, which would throw away the pages and their scroll position just to refresh rows. I will also extend the comment on the collector to say the kept pages reload.

There are a few edge cases. After "delete all", the page must really end up empty. I also need to check that a fragment held by the manager whose view is gone can still take a `reload()` without trouble, since it touches the adapter; that still needs a look. I need to confirm which actions actually raise `setupGroupTab` as well. The tab count going from 2 to 3 only after the search view closes suggests that closing search is one of them. If so, a filtered list ("two") should come back in full once the search is dismissed.

For the test, I want a helper that reads the rows straight off the screen and compares them with storage. It will find the page fragment by tag `"f${group.hashCode()}"`, which is probably how the pager tags its pages. It will collect `tv_name` from each view holder except the last item, which is probably a footer. It will then assert that those names equal the remarks of `decodeServerList(group)`, in order. I will call it after the clipboard import, after the file import, after deleting invalid configs and after deleting all of them.

I will also change how the test handles search. Today it sets `isIconified = true` directly. Instead, it will open the search view with its search button, type "two", and press the close button twice, asserting the button is shown each time. The first press should clear the query and the second should collapse the view. That drives the same path a user takes, and the tab count still has to reach 3 afterwards.